When a queue response carries a shuffle toggle button, the playback queue does not read it correctly. The value produced from the renderer is a toggle button, but the queue treats it as a different shuffle-config type and reads an unclear field `c` to decide whether shuffle is on. As a result, the server's shuffle and unshuffle endpoints, and the "start in shuffle-all" state, probably cannot be picked up reliably. The queue should read the toggle button as what it is: take both endpoints from it, and switch to shuffle-all when the server marks the toggle as on.

In the response handling of `MusicPlaybackQueue`, the shuffle endpoint is built from `queueRenderer`. It is filtered with `ServiceEndpointPredicate` and then mapped through `ToggleButtonMapper`, so the value it holds should be a `ToggleButton`. Further down, that value is cast to `QueueShuffleConfig`, both for building `serverShuffleEndpoint` and `serverUnshuffleEndpoint` and for reading `.c` to decide whether to call `shuffleController.d.iE(ShuffleMode.SHUFFLE_ALL)`. If the mapper really returns a `ToggleButton`, those casts probably fail at runtime. At the very least they read the wrong shape. The later filters also assume toggle-button data: `ShowInQueuePredicate` matches the message's 0x200 "show in queue" flag.

I will cast to `ToggleButton` in all three places and read an explicit toggled flag. `ToggleButton` has no such field yet, so I add a boolean `isToggled` to it. I still need to check that its parsing actually fills that field, or the flag will always read false. I am keeping the existing Optional chain and its predicates and mappers as they are, and only correcting the type they start from; re-deriving the endpoints some other way would touch more than the bug needs.

While I am here, I am giving the listener and consumer classes passed to `LibraryStreams...an(...)` and to the two `OptionalMapper` `ifPresent` calls names that say what they do to the queue. Their behaviour stays the same. For edge cases: when the shuffle endpoint is absent nothing changes, and when `isToggled` is false the shuffle mode is left alone rather than forced off. A test should feed a response whose toggle is on and check that the mode becomes SHUFFLE_ALL. It should also check that a toggle-off response leaves the mode alone, and that both server endpoints are set when the predicates match.